The Jilin app's unelective course list still uses its own Unelective type. The rest of the app is moving to the shared CourseBean from the common cloudclassroom library. This list should produce CourseBean objects too, so screens and the database can handle these courses the same way as every other course.

Today UnelectiveBean keeps its unelective list as List<Unelective>, and getUnelective and setUnelective use that type. Around it, MyApplication.mCourse, the new MyDbHelper and Parse are all being rebuilt on com.callerix.cloudclassroom.bean.CourseBean. An Unelective coming out of this response would therefore need converting before it could be stored, set as the current course or handed to a player. The simplest fix is to change the element type itself to CourseBean. Writing an adapter from Unelective to CourseBean is the other route, but it would keep a second course model alive for no gain.

Gson probably fills this bean by reflection, so the JSON field names in the response must match CourseBean's fields. That still needs a check against the server payload. The documented defaults stay as they are: the list is null until set and status reads 0. Every caller of getUnelective that casts to or imports Unelective also has to change. A test should parse a sample response and confirm the CourseBean fields, such as getCourseId, come through filled in.